The per-level info holder calls its first value `total`. It is really the level number, and it gets passed to the status bar as a pixel offset. Rename it so the names say what the values mean. Otherwise the level number and the running score keep getting mixed up in the HUD code.

Right now `LevelTable.getLevelInfo` copies column 0 of `levelTargets` into `Stats.total`. The row comment also calls that column "total", but the data ({1,…},{2,…} up to {5,…}) is plainly the level number. In `GameController` that value flows into `Hud.setOffset` and lands in `offsetX`. Meanwhile the real running score, `score.total`, goes through `setScoreAt` into a field called `scoreY`. So the names describe layout while the values are game state, which is the source of the confusion. I'll rename the `Stats` field to `level` and fix the doc comment to match.

The same change has to reach `Hud` and its callers. `Hud` gets `level`/`total` fields and `setLevel`/`setScores`, and every `GameController` call site follows, including the reset paths that pass zeros. `Hud`'s drawing code probably reads `offsetX`/`scoreY`, so I still need to check that it compiles. I'm leaving the odd loop in `getLevelInfo`, which ignores `i`, as it is. A test should check that `getLevelInfo(0)` gives level 1, round 8, points 100.